The composable callback classes in the web app screens still use the project's own short-named function interfaces (Cc.a_2, Cc.c_2, Cc.e_2, Cc.f) and its own unit value (nc.C_2.a). Kotlin code cannot hand a normal lambda to these classes, and they do not match the function types Compose and the Kotlin runtime expect. We want every one of these callback classes, including the multi-kind web app lambda, to use Kotlin's standard function types and Unit. Callers should then be able to pass ordinary Kotlin lambdas, and the callback signatures become readable.

WebAppComposableLambda implements Cc.e_2, a two-argument callback interface. It holds four Object slots (primary, secondary, tertiary, extra) and switches on kind in invoke, casting each slot to whatever that kind needs. In several branches those casts target the same family of opaque types: Cc.a_2 for no-argument actions, Cc.c_2 for one-argument callbacks, Cc.f for the three-argument slot passed to UiHelpers.SplashScreen, and Cc.e_2 again for the nested function2 in case 1. Every branch returns the local unit, which is nc.C_2.a. The kind-12 constructor takes a Cc.a_2 as well.

The problem is that these names do not match the Kotlin runtime types. It is unclear what the Cc and nc types are beyond their arity, but the way they are used fits Function0, Function1, Function2 and Function3 plus Unit. The sibling classes NavigationBarScreenLambda, WebViewScreenContent and WebViewEffectLambda are moving to kotlin.jvm.functions and kotlin.Unit in the same step. If this class stays on Cc.e_2, it no longer fits: it would be cast to Function2 by callers, or would receive Function0 values from code that now produces them. So this class has to move in lockstep.

The approach is a straight type substitution, not a wrapper. I could keep Cc.e_2 and add adapter classes that bridge to Function2, but that doubles the number of callback types and leaves the casts inside invoke pointing at the old types. Replacing the implemented interface with Function2 and every cast with the matching FunctionN keeps behaviour identical. Only the static types change: the switch, the slot-to-parameter mapping and the composer calls all stay as they are. I will also change unit to Unit.INSTANCE so that invoke returns the Kotlin singleton, since callers may compare against it.

The edge cases are the arities. Cc.a_2 maps to Function0, Cc.c_2 to Function1, Cc.e_2 to Function2 and Cc.f to Function3. I have to get this right at each cast, because a wrong arity here still compiles (the slots are Object) and would only fail at runtime with a ClassCastException. Case 1 casts secondary to a two-argument function. Case 3 casts the remembered SwitchLambda to Function1. Case 6 casts the ForwardingCallback to Function1, and case 9 casts ListItemAction and ActionRunnable to Function1 and Function0. For those to work, SwitchLambda, ForwardingCallback, ListItemAction and ActionRunnable must themselves implement the matching Kotlin interfaces. I still need to confirm that in their files. The same goes for AppWebViewKt.buttonContent, the values passed into constructors, and the parameter types of WebAppContent.WebAppScreen, UiHelpers.SplashScreen, ActionDialogs.showIconPickerDialog, PaywallScreens.purchaseScreen, AppScreens.AppStepsList and AppScreens.AppDetailsActions.

Beyond this file, every remaining reference to the Cc and nc types across the project needs a sweep, so that no class is left implementing the old interface while being cast to the new one. Constructors of this class are probably called from several composables, and those call sites need their argument types checked too. The comment about kind 12 falling to the default branch stays accurate and needs no change.

For tests, I would build a WebAppComposableLambda for a simple kind such as 10 or 4 with plain Kotlin lambdas in the slots. I would then invoke it through a Function2 reference and assert that it returns Unit.INSTANCE without a cast failure. A further check should show that the kind-12 constructor accepts a Kotlin () -> Unit, and that the default branch invokes it as a Function0.